In the reminders report, after I lock a key from its expanded row, the mode text changes to "Lock" instead of "LOCKED MODE". The row should read and behave like a freshly loaded locked key, and I should be able to unlock and relock it from the same row.

In ReminderDetailsKeyTypeFragment, keys that are not special-cased go through sendCommnad with action "1" to lock or "0" to unlock. The third argument is the text stored on the row after success, and today it is "Lock" or "Unlock". That is why the row's lockedTV shows "Lock". A reloaded row shows "LOCKED MODE|UNLOCK", so the row after an action disagrees with the row after a refresh. The next toggle is probably computed from a stale value too. The fix is to pass "LOCKED MODE" and "UNLOCKED MODE", the same policy texts the list uses. I'll also correct the comment that calls the argument a label. The lockStatus condition and the "1"/"0" actions stay as they are.

The test should check the full state() of the row, not just lockedTV. After one press it should read "LOCKED MODE|UNLOCK|USB Off". A second press should return it to "UNLOCKED MODE|LOCK|USB Off", and a third should lock it again. The existing USB step and the tab reload check then confirm that the backend agrees with the row.